The pending-event clearing use case in app.events is named in the plural (ClearPendingEvents), though each caller clears the events for just one ScreenFlag. Call sites also read awkwardly as clearPendingEvent.clearPendingEvents(flag). Give it a singular name that callers invoke directly, and update every injection site and view model consistently.

Today the product paywall factory resolves ClearPendingEvents from the Koin scope and passes it as a clearPendingEvents argument. ProductPayWallViewModel and the other view models keep it in a field already called clearPendingEvent and call clearPendingEvent.clearPendingEvents(ScreenFlag.X) with one flag each time. The plural name suggests a bulk clear that nobody does. I'll rename the type to ClearPendingEvent and have callers invoke it directly, as clearPendingEvent(ScreenFlag.PAYWALL). That probably means the class gets an operator invoke in place of the old method, which lives in a file I still need to update.

This is not a local rename. Every Koin definition (the scoped factories, SingleWrapperDefinition, FactoryWithParamsDefinition) needs its import, its get<> type and its named argument changed to clearPendingEvent. The view model constructors must match, or the named arguments will not compile. A KDoc comment mentions the old name and should be updated too. A test should check that each view model still clears exactly its own ScreenFlag, for example PAYWALL for the paywall.